On the 3-pixel-wide left arm, the side, back, top and bottom faces show the wrong parts of the skin texture. Each face of the arm should show its own region of the skin, as the other arms and body parts do, so the preview looks right.

In the narrow (3-wide) branch, ArmLeftPart registers its faces in the order FRONT, BACK, TOP, BOTTOM, RIGHT, LEFT. The new box primitive takes UV rows by position and maps row i to FRONT, RIGHT, BACK, LEFT, TOP, BOTTOM, citing BodyPart.getUvCoords. That method probably returns rows in the order faces were added. If so, this arm lays the back texture on the right side, the top texture on the back, and so on. Only the front lines up.

I could make getUvCoords look each face up by FaceType so the order of addFace calls stops mattering. That touches shared code, though, and I would still need to check how it builds its rows. The smaller fix is to keep the texture coordinates and only reorder the calls to FRONT, RIGHT, BACK, LEFT, TOP, BOTTOM. I should also check the wide branch and the other parts for the same ordering; the armour right arm's bottom offset is being corrected alongside this. A test should build the narrow left arm and assert that each UV row covers the expected region for its face.